When TipDialog is recreated by the system, for example after a rotation or process restore, its confirm listener is gone. Tapping the positive button then crashes the app. The dialog should still close on that tap, and it should call onConfirm only when a listener is actually present.

Right now the positive button's click handler in TipDialog calls listener.onConfirm() with no check. The listener is probably handed in from outside rather than restored from arguments. When Android rebuilds the DialogFragment through its no-arg path, listener stays null, so a tap on the right button throws a NullPointerException. The existing comment says a listener "must be set first", and that cannot be guaranteed across recreation. Back and outside taps do not close this dialog, so the buttons are the user's only way out. A crash on the only exit is the worst failure here.

I'll guard the call with a null check. The built-in button behaviour dismisses the dialog anyway, so a recreated dialog without a listener just closes. I'll also reword the comment to describe this. Putting the listener back after recreation would be a larger change, and it still needs a look at the callers, which may change separately. A test should recreate the fragment without a listener, tap positive, and check the dialog dismisses without a crash. It should also check that onConfirm still fires when a listener is set.